FTDAndroidApplication no longer fits the template layer. It still extends the old template BaseApplication and fills fields under the old names (state, firstCallback, secondCallback). Its one hook is also still called checkComponents. Meanwhile the rest of the code now goes through ApplicationBase, gameState and consentAccepted.

Its static block also reaches into unrelated Room and widget classes just to force early loading, and swallows any failure. The class should build against the current base, use its names, and stop hiding those load errors.

Today the class extends the template BaseApplication. Its constructor sets state to null and creates two AppCallback instances, with indices 0 and 1, into firstCallback and secondCallback. It also builds a throwaway ConcurrentHashMap from the j$ package. The static block sets DEFAULT_MODE to 0, then reads RoomHolder.instance and K1_2.a inside a try that swallows any Throwable. Those reads serve only to initialize the classes early, and the purpose of K1_2 is unclear. ApplicationBase now keeps the game object in gameState and passes consentAccepted into the consent request. So I am switching the parent to ApplicationBase and renaming the fields. Index 0 goes to consentAccepted and index 1 to consentDeclined; I still need to confirm that this matches what AppCallback does with each index. appComponent becomes AdConfig2, and checkComponents becomes ensureInitialized.

I am dropping the static preload rather than narrowing its catch. Nothing in this class uses those values, and swallowing class-initialization errors only pushes the failure to somewhere harder to trace. The map construction stays, now from java.util, so the constructor keeps its current effect. I still have to check that ApplicationBase declares ensureInitialized with a matching signature, and where the isReady flag that PurchaseListener now reads is defined.

Tests should pin down three things. After construction, gameState is null and both callbacks are set and distinct. ensureInitialized throws a NullPointerException when appComponent is unset. Loading the class no longer touches RoomHolder.